The buffer cache accepts a zero native handle as a successful construction, even though zero is the released state. Its reset path also rebuilds the cache and clears the resetting flag on the main thread without holding the lock that the add methods use. Construction should reject zero, and the reset handoff should be properly synchronized.

Right now the constructor asserts only that mNativeHandle is greater than DEFAULT_HANDLE, which is Long.MIN_VALUE. A native create that fails and returns zero therefore slips through as a valid cache, and zero is exactly the value the handle holds once it is released. I am adding a non-zero check next to the existing bound rather than changing DEFAULT_HANDLE itself. Release and clear probably still compare against that constant, so changing it would alter their behaviour. The reconstruction context gets the same rule in its constructor so both classes agree.

In the reset task, onPostExecute calls initCache, which replaces the handle, and then clears mIsResetting. The add methods read both of those values under mSyncObject, but the main thread writes them without it. I will do the two writes inside one synchronized block on mSyncObject. That way an add sees either the old state or the fully reset state, never a mix.

The restore calls to addIntrinsics and the others stay outside the block. They probably take the same lock themselves, and the flag has to be false before they run.

A test should check two things. First, that a zero handle from creation fails construction. Second, that an add running during onPostExecute never sees the new handle while mIsResetting is still true.